The news feed toolbar still wires its search bar through the input bar's old click-listener setter, and its listener classes have long, fragment-prefixed names. It should use the input bar's assignable click property, as the catalog screens do, while tapping the bar, tapping the search container and using the favorites menu behave exactly as before.

Today the handler inflates the news_feed menu only when event.showFavorites is true and attaches NewsFeedFragmentShowFavoritesMenuListener. The search input bar is made non-focusable, so a tap runs its input click listener instead of starting text entry, and it gets NewsFeedFragmentSearchBarInputClickListener through setInputClickListener. The search_container cell gets NewsFeedFragmentSearchContainerClickListener, a small shadow, and is then made visible. Elsewhere the input bar is now driven by assigning a lambda to inputClickListener, and this is probably the last place still calling the setter. So I assign to the property instead, and I rename the three listeners to shorter names: FavoritesMenuItemClickListener, SearchClickAction and SearchBarClickListener.

The property seems to take a function, not a listener interface, so SearchClickAction has to be callable in that form. Wrapping it in a lambda would also work, but a named class keeps the fragment reference in one place. isFocusable = false must stay, or taps would focus the field and never reach the listener. The renamed classes also need updating in their own files and in any tests that refer to them. Tests should check three things: a tap on the bar opens search, a tap on the container opens search, and the favorites menu appears only when showFavorites is set.